Issue 102.2: on the IB Key screens, the toolbar's navigation button does not act on the icon it shows. On the IB Key landing after login, the back arrow should return to the login form the way the Back key does, without logging in. On the Banking screen reached from the drawer, the drawer's button should open the drawer.

The IB Key screens share IbKeyActivity, which sits on BaseActivity. It probably keeps the base behaviour for the toolbar's navigation button, which ignores whether that button shows a back arrow or the drawer's button. So the landing's arrow does not go back, and Banking's drawer button probably does not open the drawer. I will override two hooks in IbKeyActivity. showNavMenu is true only when the toolbar shows the HAMBURGER type and AppInstance reports the nav menu as available, which ties the drawer to being logged in. setupNavMenuClickListener reads the navigation type at click time: HAMBURGER calls onNavMenuClick, and anything else calls onBackPressed. Putting the check in the shared base, and not patching each screen, covers every IB Key screen. A missing toolbar or navigation view must not crash.

The landing test should tap the arrow and then check four things: the landing is finishing, the login form is back and not finishing, and the user is still not logged in. A second test, in the card payment tests, opens Banking from the drawer and checks that its button opens the drawer.